The hot search controller still routes every ad tracking event (exposure, insert, lost, industry lost, uninstalled and feedback lost, plus the later word-reporting paths) through the old generic event dispatcher. Ad tracking is meant to go through the dedicated ad tracker entry point instead, so this controller's events are handled alongside the rest of the ad pipeline and not on a separate path. The events should keep exactly the same content, ordering and batching as today. Only the place they are handed to should change, and the pending flush should stay as it is.

Right now each branch in HotSearchController builds a trackEvent and passes it to TrackEventDispatcher.dispatch. That covers the exposure block (with insertPosition = 2 in one case), the insert, lost, industryLost, unInstalled and feedBackLost blocks, and then the word-reporting sections further down. One of those down there names its local eventTem, and it is the one that reports lost words with reason 1002 and no index. After queuing, those sections call TrackingController.flushPending(). The comment in the first method says events are dispatched one at a time and sent together by the flush, and that an exception thrown earlier skips the flush and is only logged.

What's needed is for these events to go to AdTrackerHub.submit instead, since that is the ad-specific entry point. I'm doing it as a plain one-for-one replacement at every call site. I'm not adding a local helper or collecting the events into a list for one bulk call. Event construction, field values like eventType = 1, insertPosition and trackingUrl from item.appInfo.trackingURL?.commons stay exactly as they are. So does the flushPending call. That way the only behavioural question is whether AdTrackerHub.submit queues events in a way that flushPending then sends, and I still need to check that. If submit sends immediately or uses its own queue, the comment about sending together by the flush would no longer hold. The flush might then be redundant, or the events might never go out. I need to confirm this in AdTrackerHub before finishing.

I have to catch every call site, including the eventTem one, so a search of this file for TrackEventDispatcher should come back empty afterwards. Other files may still use the old dispatcher. I'm leaving those alone here, but whether the import can be dropped depends on what else in this file references it.

A test should drive each branch and assert that AdTrackerHub receives the same events, in the same order and with the same fields, as the dispatcher used to receive. It should also assert that nothing reaches TrackEventDispatcher. It should check that events submitted before flushPending are actually delivered once the flush runs.